The search plugin's code is full of explicit casts that are no longer needed. Service lookups, registry reads, adapter calls and array conversions now return properly typed values, so the casts only add noise and trigger "unnecessary cast" warnings. The code should compile without these warnings and read more cleanly, with no change in behavior.

In SearchView, three service lookups through getSite().getService(...) are followed by explicit casts. One fetches IContextService to activate BindingContext. The other two fetch ICommandService so the Copy command handler can be set, once in the results path and once in the query path. The service locator API probably returns the requested type generically now, so each cast is redundant and the compiler flags it. Dropping the casts leaves the bytecode effectively the same. I just remove them and keep everything else, rather than adding suppress-warnings annotations or helper wrappers.

The same cleanup applies across the plugin wherever the source expression already has the target type. That covers IEvaluationService lookups and getCurrentState, image registry reads, getAdapter(IAction.class), the toArray in SearchHistory and the redundant SearchQuery cast. For each one I still need to confirm the declared return type really matches before removing the cast. There is no new behavior to test. A clean build with no unnecessary-cast warnings, plus the existing copy-command and context activation working as before, is enough.